When a month interval is confirmed in the time interval dialog, the chosen time keeps the current year, so selections only make sense for this year. The result should land in 2020, the year the intervals refer to, instead of drifting as the calendar year changes.

Right now the confirm branch in TimeIntervalDialog takes Calendar.getInstance() and only sets MONTH, using March when the NumberPicker value is 0. So year, day and time all come from now. The comment already explains that day-of-month is safe because March and October both have 31 days. The problem is that the year is implicitly "now," so the picked interval moves with the wall clock.

I'll fix the year to 2020 on the same Calendar before the month is set. I'm keeping the existing approach of mutating a "now" instance rather than building a date from scratch, so day and time still come from the present. Adding the year does not change the day-rollover argument, because only the month length matters there. The comment should say that year and month change. A test should confirm both picker choices yield YEAR 2020 with the expected month.